Every place that reads or writes account preferences through the shared AccountPrefs instance has to cast each field to StringPref or BooleanPref first. The casts are noisy and fail only at runtime. Call sites should use these fields directly, with the type checked by the compiler.

Right now SyncClient loads username, password and passphrase with calls like ((StringPref) store.userName).getValue(), and logout() calls remove() the same way. AppUtils, DialogClickHandler, AccountTask, SyncClickListener, SyncUtils and BookmarkSyncTask do the same for aesKey, userName, password, rememberLogin and syncEnabled. The casts are needed because the fields on AccountPrefs are probably declared with a broader type. The fix is to declare each field with its concrete preference type in AccountPrefs and drop the casts everywhere. Adding typed getter methods on AccountPrefs would also work, but it adds indirection when the fields themselves can simply carry the right type.

AccountPrefs itself still needs a look. Each field's declared type has to match what it is assigned, or callers will not compile. Any other code that assigns or reads these fields must be found and checked too. Behaviour should not change. A test should confirm that login values survive the load path and that logout() still clears them.